The item tests do not check what happens when a world is really closed and opened again. The guide test only removes the player from the player list and adds them back, which is not a real rejoin. The mirror test does its own save-and-reopen, then puts the stone walls and the mirror block back by hand. That hides whether the world keeps them. Both tests should go through a real save, close and reopen. The guide must not be given again, and the greeting must not repeat. Mirrors placed before the reopen must still work afterwards without being rebuilt.

In the guide test, I check that the first join gives one guide and the greeting. Then I call `getPlayerList().remove(player)` and `placeNewPlayer(player)` on the same player object and expect one guide after 61 ticks. That is not a reopen. There is no save or new server, and the old `player` and `level` stay in place. So it proves little about a returning player. In the mirror test, I copied the reopen sequence inline: take the world folder name from `getWorldPath(LevelResource.ROOT)`, call `mc.disconnect()`, call `openWorld`, then fetch `level` and `player` again. After that I call `walls(ps)` and set the saved `BlockState m` back at each mirror position. That restoring step assumes the reopened world has lost the blocks, so the test never checks that they persist.

The base test class now has a `reopen()` helper that does exactly that sequence and reassigns the static `level` and `player`. Both tests should call it. The guide test then has a fresh server and player. After `reopen()` and 61 ticks, I expect `count("decoween:guide")` to be 0 and `message()` to be null, meaning nothing is handed out or announced on the second load. It is probably worth confirming exactly what `count` measures on a reopened player before relying on that 0. The mirror test drops `walls`, the `ps` list and the captured `BlockState m`. The stone goes in with one inline loop before placement. After `reopen()` the test goes straight to `use(O)` and expects the player at (6.5, -60, 1.5) after 12 ticks. That makes the test depend on the blocks and the mirror pairing surviving the save.

Once these are removed, the `BlockState` and `LevelResource` imports are no longer needed in this file. Probably `assertNull` and `fail` need to be checked against the static imports here. The other tests that reach into the server directly should also be checked so any of them can switch to the shared helper.